Across the condition and tag-calculator classes, every lookup of an IAllocatableOptionSource through getAdapter still carries an explicit cast that is now redundant. These casts clutter the code and probably draw compiler or IDE warnings. They should go without any change in behaviour.

In PhyChanEnableStingCondition, the trigger setup asks for the option source in two branches. For the "ADCJ" type it asks the allocatable itself, and for "ADCJ_VIRTUAL_CHANNEL" it asks the parent. Both calls pass IAllocatableOptionSource.class and then cast the result to IAllocatableOptionSource. Dropping the cast only compiles if getAdapter returns the requested type directly, probably through a generic signature like `<T> T getAdapter(Class<T>)`. I should confirm that on the allocatable type and its parent type before relying on it. If the signature still returned Object, removing the cast would simply fail to compile, so the compiler will catch that.

The same pattern shows up in many other conditions and calculators: ValidTriggerBding, ParentAllocatable, ParentMaster, ScanGrpEnable, WiringBreak, ShiftChannel, DmacTxt, DtcComm and the ADC tag calculators. I'll update them all at once so no stale casts remain. Behaviour stays the same, including a null adapter result, which is still dereferenced as before. A clean build plus the existing condition tests should be enough to confirm it.